The comment beside the "MySchedule" favorites lookup in the schedule list view model factory says the other dependencies use "o_2.a". That name appears nowhere in the surrounding code, so the note confuses readers. It should name the qualifier the other lookups actually use.

In this factory, ScheduleItemSource and LocalizedStringResolver are resolved with Unit.INSTANCE as the qualifier. FavoritesManager is the exception: it is resolved under "MySchedule" so it matches the favorites manager binding in ScheduleModule. The comment explains that exception, which is worth keeping. But it calls the default qualifier "o_2.a", an unclear identifier that matches nothing the code passes. A reader trying to check the qualifiers would look for something that isn't there. I could delete the comment, but the warning about the odd qualifier is useful, so I'll keep it and name Unit.INSTANCE, which is exactly what the neighbouring resolve calls pass.

This only changes a comment, so nothing about resolution changes and no test is needed. The same stale wording shows up elsewhere and should be fixed at the same time for consistency. In ScheduleModule, the ScheduleRepository binding comment also says "o_2.a". So does the matching comment in ScheduleFavoritesViewModelFactory. The scope note in ScheduleDataProviderFactory refers to "m0_2.b", and it should name ResolverUtils.createScope instead. A full build is enough to confirm that nothing else changed.